Several test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies have drifted apart in timeout, polling and failure behaviour. I want one shared version so these tests wait the same way, and new tests can reuse it without copying it again.

Today the copies differ. The first test class's private copy and the one in SuppressedNotificationsTest loop against a 10_000 ms wall-clock deadline, idling the main looper and sleeping 20 ms. SuppressedNotificationsTest's copy also calls rule.waitForIdle() at the end. TileAndWidgetTest repeats up to 500 times with a 10 ms sleep and throws an AssertionError. VoiceCommandsTest and AllowedCallsTest go through rule.waitUntil. I'll put a single top-level version in the shared test helpers next to answerPermissions: the deadline loop with check("timed out"). It needs no compose rule, so TileAndWidgetTest, which has none, can use it too.

The callers then drop their private copies and the unused Looper and shadowOf imports. A timeout now fails with an IllegalStateException instead of an AssertionError, which is fine for a test. The missing rule.waitForIdle() is the real risk. SuppressedNotificationsTest probably needs a look to see whether its assertions still need compose to settle after the wait. The existing tests passing unchanged is the check that the shared helper is equivalent.